The binding classes for the library row are misnamed. The item_library layout produces a class called BookItemBindingImpl, and its base is called a "book detail" binding. The layout names for item_book, fragment_about_book and section_book_title suggest classes with similar names. That makes it easy to reach for the wrong class. The generated names for item_library should follow the layout name, so readers and tests can tell which binding belongs to which layout.

Right now the mapper's LAYOUT_ITEMLIBRARY case checks for the "layout/item_library_0" tag and builds a BookItemBindingImpl. A comment is needed there just to explain that item_book, fragment_about_book and section_book_title each build some other BookItem binding class. The abstract parent, BookDetailBaseBinding, describes itself as a base for book detail layouts. In practice it holds the avatar, container, author name, cover image and type views of the library row. Needing that comment shows the names are the problem. I'd rather rename the classes to ItemLibraryBindingImpl and ItemLibraryBinding, which follows the usual layout-to-binding naming, than keep adding explanations.

The rename runs through several places. The mapper import and constructor call change, and the now-redundant comment goes. BookListAdapter's inflate call and its Holder field and constructor switch to the new base type. Both class files and the base-class javadoc are renamed. On the test side, LayoutBindingsTest's table entry for item_library should expect ItemLibraryBindingImpl. LibraryScreensTest should cast the first recycler child's binding to the new class and still click containerView to start the details activity. Other references to the old names still need a look.